The trip planner's header has a save-trip button, but it is not hooked up the way the departure board's save button is. In the planner it has no presenter, no background work and no idea which trip it would save, so it cannot save what the user has entered. I want it to save the planner's current origin-to-destination query. When the user changes either end, the button should go back to its unsaved state, because the trip on screen is no longer the one that was saved. Without this, saving a planned trip from the planner is not possible.

In the fragment's setup, the header's origin, destination and close buttons get click listeners, but `header.saveTripButton` gets nothing. `updateTripPointView` only calls `showTripPoint`. The departure board's header already wires its save button through a component builder, so I will follow that path rather than build a separate mechanism for the planner. The comment I leave on the block will say so.

The builder needs a presenter, for which I use a fresh `ButtonStateSet`. It needs dependencies, for which I use a `FragmentTaskDispatcher` tied to this fragment on `AsyncTask.SERIAL_EXECUTOR`, so the saves run one after another and belong to the fragment. It also needs the button itself through `setButton`, and then `build().inject(header.saveTripButton)`. The query has to be the planner's own. I pass a lambda that reads `stateHolder.state.value`, turns it into a search query and then calls `toSaveTripQuery()`. Because it is a lambda, it reads the state when the builder calls it, not when the view is set up, so edits made after setup are still picked up. The builder also has an `onConfirm`, which I leave as a no-op. I am handing the query lambda to its `onCancel` slot. I still need to check the builder to confirm which of these callbacks it actually reads to get the query, so the save does not quietly use the wrong one.

Edge cases: when either end changes, `updateTripPointView` fires, and I call `saveTrip(false)` there to clear the saved state. The binding may be gone by then, for example when a location result arrives after the view is destroyed, so I reach the button through a null-safe chain from `binding`. I also need the new imports.

A test in the planner start test should pick an origin and a destination through the location search and tap save. It should check that the saved query matches the planner's state, not one captured at setup. It should then change one end and assert that the button is back in its unsaved state.